The public method in FCMHelper that sends a notification and data payload together is misspelled as sendNotifictaionAndData. Callers have to type the typo, and it makes the API harder to find and read. The method should be spelled correctly, and every caller should use the corrected name, with no change in behaviour.

Right now sendNotification, sendData and sendTopicNotificationAndData all hand off to sendNotifictaionAndData. They pass a null data object, a null notification object, or a "/topics/" prefixed target as needed. The misspelling is only in the name. The logic inside stays as is, including the rule that any typeTo other than the expected one sends nothing and returns null. So the fix is a plain rename of the method to sendNotificationAndData and of the three internal call sites that use it.

I could keep the old name as a deprecated forwarding method, but that keeps the typo around. Since this is a small helper class, a clean rename fits better. The method is public, though, so callers outside FCMHelper probably exist and still need a look. They have to be updated in the same pass or the build breaks. Nothing new needs testing beyond confirming that the three wrappers still reach the same send path with the same arguments and that the project compiles.